The start-up walkthrough test prints a screenshot and the visible texts at each numbered step. It says nothing about what happens underneath. It does not show which page or script each web view has loaded, and that includes web views that are not on screen. It also does not show which ad events and eCPM reports the replacement server has received. To follow what the app does between steps, each step's output should also list what changed since the previous step.

Right now `show` saves a screenshot under target/start, prints the step header, and prints `driver.texts()`. Web view activity and server traffic stay invisible, so a step that triggers a page load or an event report looks the same as one that does nothing. I want a delta for each step. I keep a map from each WebView to the last URL I printed for it, and I print only when `shadowOf(web).lastLoadedUrl` differs. For the server, I keep counters into `server.points` and `server.tracked` and print only the entries past them. Points show by their `contents.adEvent` code and tracked entries show as "ecpm videoType …". Since the server probably appends from another thread, I read the lists and update both counters inside `synchronized(driver.server)`. That keeps the counts consistent with what I printed, assuming the server locks on itself when it appends, which I still need to check.

The driver is getting a `webView()` helper for the topmost shown web view, and `js` will use it. That helper does not fit here, because it only sees visible views. I want every web view in every root, including hidden ones, so I walk each `roots()` view tree recursively. Null URLs are skipped. The web view's id is turned into a name through `getResourceEntryName`, which assumes every web view has a resource id. When nothing new happened, the server line is left out, so steps with no activity stay quiet.